Offline toast messages are shown through different helpers in different screens. FindGradeFragment still uses the old framework widget Toast when loading without a network. Every no-network toast should go through the app's one shared toast utility, so they look and behave the same across the client.

In FindGradeFragment, when `AppUtil.isNetworkAvailable(getActivity())` is false, the code builds a message with `Toast.make(getActivity(), getActivity().getString(2131165254), 3000)` from `com.zaltatro.framework.component.widget.Toast`. Other fragments I'm moving in the same pass (MyHomeFragment, MyHomeHeadFragment, the live rank lists) use `Toast.makeText` or `ToastHelper.makeText`. That leaves several toast entry points. I want one: `ToastUtils.getKGToast` from `com.zaltatro.framework.component.utils`. It takes the same context, message and duration arguments, so the call site keeps the same arguments. I'll change the import and the call, and leave the numeric string resource ID and the 3000 duration as they are.

Once the calls are moved, I need to search for other users of the widget Toast. I don't plan to delete that class here. A manual test should turn off the network, trigger the load in FindGradeFragment, and check that the toast appears with the same text. When the network is available, the path that shows `loadingDialog` should behave as before.